The subtitle preferences screen can close its dialogs, but nothing in the screen's helper can open one. Tapping a setting that should bring up a choice, such as font, language, style or size, does nothing. Each of these entries should open its dialog so that users can change the subtitle settings.

Right now SubtitlePreferencesScreen has two helpers. launchCoroutine forwards to SubtitleSupport.launch, and hideDialog calls the view model's hideDialog. There is no way to open a dialog. The reworked SubtitlePreferencesViewModel keeps the current dialog in a SubtitlePreferencesUiState that it exposes through uiState, and its showDialog(dialog: Any) sets that state. The screen code needs an entry point that matches hideDialog, so I'm adding a static showDialog(viewModel, dialog) that forwards to it. I'm keeping it a thin pass-through like hideDialog rather than writing to the state from the screen, so the view model stays the only owner of that state.

The dialog is typed as Any because the view model takes values from both dialogs.SubtitleDialogs and styles.TextDialogs. The class doc comment needs updating to mention showing dialogs. The screen composition, probably in SettingsScreens, should call this helper from each row's click. A test should show that after showDialog the view model's uiState holds that dialog, and that hideDialog clears it again.